The projects list's error callback takes a raw Throwable, but the other projects-list code it is wired to now works with the shared GenericError type from the tool error package. Errors from project items should travel through the list as GenericError, so the types line up and failures are reported the same way everywhere.

ProjectsViewHolderFactory currently holds genericErrorCollector as (Throwable) -> Unit and hands it to the holders it creates. ProjectsProjectViewHolder now declares its collector as (GenericError) -> Unit. So the factory's lambda no longer matches what the holder expects. The smallest fix is to change the factory's parameter type to (GenericError) -> Unit and import com.zalrato.tool.error.GenericError. I don't want to wrap or convert inside the factory. It only passes the callback through, so changing the declared type keeps it a plain conduit and puts the error shape in one place.

Whoever builds the factory, probably the list fragment or adapter, must now supply a lambda that takes GenericError. Someone still needs to check that caller. Nothing in the factory's button-holder creation depends on the collector's type. A test should pin down that an error raised in a project item reaches the collector as a GenericError with its payload intact.